In CourseDetailTeacherFragment, the property holding the TeacherAdapter is named adapter2. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so that the branch for proType 2 is easy to follow and maintain.

The fragment keeps two lazily created adapters. One is adapter, a CourseTeacherAdapter. The other is adapter2, a TeacherAdapter. In the branch for proType 2, the recycler view is set up with adapter2, its data is cleared, teacherList is appended if it is non-null, and notifyDataSetChanged is called. The numeric suffix hides the fact that this adapter lists teachers, so I want to rename it teacherAdapter, which matches its type. I'm leaving the other property named adapter, because renaming it would widen the change for no gain.

This is a rename only. The lazy initialisation, the init call with a LinearLayoutManager, and the clear, add and notify sequence all stay the same. Because the property is public, other code might refer to adapter2, so I still need to search the project for uses before renaming. No behaviour changes, so no new test is needed beyond a successful build.